String emptiness checks across the app go through a helper called `isEmpty2`. The name is unclear, and it sits beside a plainly named check that reads the same way at a call site. Readers cannot tell which one to use or whether the two differ. I want every caller, including the rTag beacon monitor, report lookups and the navigation and settings screens, to use one empty-string check with an obvious name. Behaviour for null, empty and blank values must not change.

Today `RTagMonitor` calls `RFormUtil.isEmpty2` to decide several things. It uses the check to decide whether a tag's `getBleName()` or `getServerUrl()` overrides the configured values, and whether an override applies once a beacon passes the `rssiMin` and `rssi` comparison. It also uses it to decide whether rTag scanning starts, through `isEnableRTagScanning()` together with a non-empty `serviceUrl`. In the peripheral callback it decides whether a profile's `bleName` restricts matches to a case-insensitive name equal to `peripheral.getName()`. `ReportLookupTask`, `NavigationScreen` and `SettingScreen` use the same helper to gate on session IDs, service URLs, version strings, error fields, lookup filters and scanned text.

I plan to move every caller onto `RFormUtil.isEmpty` rather than give `isEmpty2` a new name. That leaves a single check to maintain and avoids a second name for the same idea. The risk is semantic drift. If the two helpers differ on whitespace-only input, call sites change behaviour quietly. One example is a tag whose server URL is whitespace-only, which might then override the configured server URL. Another is the first-use alert, which its comment says should treat a blank URL as not configured. Before relying on this, I need to check `isEmpty`'s handling of null and whitespace in `RFormUtil` against `isEmpty2`, and confirm it accepts the same argument type.

Beyond the files I know about, other files probably still call `isEmpty2`. I will search the whole project and convert them all before deciding whether the old helper can go. A test should pass null, the empty string and whitespace-only strings through the new check. It should also pin down that a blank `bleName` accepts any peripheral, and that a blank `serviceUrl` keeps rTag scanning from starting.